Self-loop edges, where a node links to itself, do not show up in the diagram view at all, so they cannot be seen or checked on screen. Each loop should appear as a small visible mark on its node that scales with zoom and shifts with the view point, like the other edges.

When painting edges, the view computes a direction from one end to the other, draws the line, and places an arrow using atan2 of that direction. That code sits inside a condition that probably excludes edges whose two ends coincide, and there is no alternative for that case. A loop therefore paints nothing. I can't just let loops through the straight-line path: with zero length there is nothing to draw, and the arrow would point in an arbitrary direction.

I plan an else branch that draws a circle centred on the box's top right corner. I take that corner as x1 plus half of NODE_WIDTH times zoom and y1 minus half of NODE_HEIGHT times zoom, so it probably assumes x1 and y1 are the box centre. The radius is 10 times zoom, so the loop scales with everything else, and a circle needs no direction or arrowhead.

The view test should add a b-to-b edge to the existing scaled and shifted scene. At zoom 2, the corner falls at (320,30) and the radius is 20. The test should assert dark pixels directly above the corner at (320,10) and to its right at (340,30), which pins down the centre, the radius and the zoom scaling together.